The page-configuration service interfaces (PageTabsInfoService and its siblings for tree, grid, form, query and detail pages) call their leading String argument appModelId. It actually identifies the application. The name misleads callers and implementers about what value to pass. Every signature and its doc comment should call this argument appId, so the contract states clearly that one application id scopes each call and each batch.

At present every method in PageTabsInfoService takes a String appModelId as its first argument. The argument sits apart from the PageTabsInfoVO. This covers insert, deleteByPk, updateByPk, queryByPk, the list query, the paged list query, and batchInsertPageTabsInfos, where one value covers the whole voList. The value is an application id, so the parameter name and the Javadoc describe the wrong concept. The same naming appears across the sibling interfaces PageTreeInfoService, PageGridInfoService, PageFormInfoService, PageQueryInfoService, PageTreeDetailService and PageTabsDetailService. I rename them all together so the family stays consistent. Leaving one behind would bring the confusion back.

I keep this a pure rename. The parameter stays a separate leading String, and the method names, order, types and return types are unchanged. I do not move the id into the VO. Parameter names are not part of a Java method's signature, so callers still compile and nothing changes for them. The comments need rewording too, or they would keep naming appModelId. The implementations probably use appModelId as their parameter name as well, along with any mapper or SQL bindings that go by name. I still need to check those. The implementations could be renamed to match, but a named binding must not silently lose its value. No behaviour changes, so existing tests should pass as they are. A test that does a batch insert followed by a query, both using one appId, would confirm the id is still passed through correctly.